The login screen has the same weak spots as the auth screen. A member can tap sign-in before the SMS code has been sent, or tap resend with an empty phone number. Both should give a clear field error instead of misbehaving. Once the resend countdown runs out, the request button should come back enabled and white so the member can ask for a code again. The tests should guard all three behaviours.

Right now aResentCodeSignsInAMemberAgain only asks for a code with btn_ok, resends, and signs in with the second code. It never covers a sign-in made before onCodeSent has run, or a resend with an empty phone field. AuthActivity is getting guards for both. Sign-in with a null mVerificationId sets "Code not sent yet." on the code field, and resend with an empty number sets "Invalid phone number." on the phone field. LoginActivity probably follows the same flow and needs matching guards; I still need to check its onClick. I want to extend the existing test instead of adding separate ones. It clicks btn_ok, signs in at once with "123456" and expects the early error on edit_number. It then idles the main looper so the code arrives, clears edit_phone, resends and expects the invalid-number error. Finally it restores the number and goes on with the real resend. The old first code goes unused, so that line can go.

The countdown also needs a test. After a request, btn_ok should be disabled. I force login.timer_sec to 0 instead of waiting out the real countdown, then use ScreenHarness.waitFor until the button is enabled. The test should also check that its background is a ColorDrawable matching R.color.white, which needs the ColorDrawable import. That ties the test to how the activity restores the button, so I should confirm the activity really sets a plain colour.